A few local variables and parameters in the background photo-checking service have unclear or misspelled names: url2, foo, and unusedParamter. Readers can't tell at a glance what they hold. They should carry descriptive, correctly spelled names, and behavior must stay exactly the same.

In the background service, a worker loops over idList and builds a targetURL from PhotosList.feedUrl plus each id. It wraps that in a URL called url2, although there is no first url in that scope. The onPostExecute override spells its parameter unusedParamter. The method that saves the count writes it through a String called foo. None of these is a bug, but each makes the code harder to read. I'll rename them to url, unusedParameter and countText. The same clean-up is worth doing in FriendsList (weDontUseThisParameter becomes urls) and PhotosList (newit becomes response).

These are pure local renames, so I only need to catch every use inside each scope. Before settling on url, I should check that no other variable with that name is already in scope in the enclosing method, or the code won't compile. There is no behavior to test. A compile plus the existing flow of fetching feeds, writing the count file and building the notification should act the same as before.